The list page of MSF service configurations already opens with its rows, but the stored views entity (UIView) can't yet be browsed through its F7 picker or opened in its form page. Picking a view from an F7 dialog should return rows, and opening a view by its billId should render the form page with its fields filled in, such as its type. Without this, views can't be selected or inspected.

Today the test class covers only the MSFConfig list page: it signs in, fetches list data through the template and handler, and checks the rows, the record count and the first serviceName. Nothing covers the UIView entity's F7 or form uipk variants. Those take different paths: the F7 asks for getListData and answers in JSON, while the form is a full page rendered with method=view and a billId. Probably the F7 and form templates or handlers for UIView still need to be wired up, or made to resolve the stored view data, in the other files. That also needs checking.

I am widening the existing test class, and its Javadoc, to cover the F7 and form pages rather than starting a new one, since sign-in and the HostServer helpers are the same. The test should pin down three things. The F7 getListData call, with rows=3 and page=1, returns rows whose first entry has the name "host check". The form view for billId Wgt8Ho89S2qcLh1PaosMLhRypnI%3D answers 200. Its body carries data-type="form" and renders the type field as core. The billId stays URL-encoded because the id ends in '='.